Device data-point labels fall back to their raw default whenever the user's language is missing from the i18n map or lacks the key, even when an English translation exists. They should show the English text in that case, so non-English users still see readable labels.

Today the lookup chains i18nMap.get(TuyaUtil.getLang(context)).get(key).toString() in one expression. If the current language has no entry, or it exists but lacks the key, that chain throws a NullPointerException. Control jumps straight into the empty catch, so the English fallback on the next line never runs and defaultValue is what the user sees. The English fallback only ever triggered when the localized value was an empty string.

I'll fetch the language map into a local, null-checking i18nMap first. I'll assign i18n only when both the map and lang.get(key) are non-null, so the code falls through to the English line instead of throwing. I'm keeping the try/catch because the English lookup can still fail the same way. The comment should say that only a missing English language or key now reaches the catch. If i18nMap itself is null, the English line still throws and is caught, so defaultValue is returned as before. A test should cover four cases: a map with only "en" yields the English text for another locale; a locale missing the key also yields English; a locale with the key yields its own text; and no English entry at all yields defaultValue.